The main screen's presenter talks to a remote model called TaskCodeRemote and calls getTaskCode and getTaskCount. Those calls actually fetch and update the user's last login time. The names point at a task code and a task count that don't exist, which misleads anyone reading the code. The model and its calls should be named for what they do, with no change in behaviour.

Today MainPresenter extends BasePresenter<TaskCodeRemote, MainActivity> and creates a TaskCodeRemote in createModel. updateLastLoginTime calls getTaskCount with a ResultCallback<Integer> and ignores the result, so only errors reach the user. loadLastLoginTime calls getTaskCode with a ResultCallback<String>. That callback has no null check, so a null time counts as empty. The remote class's own doc comments already say it fetches and updates the last login time, and its methods call IseeApi's getLastLoginTime and updateLastLoginTime. The trouble is naming, not logic. I rename the class to LastLoginTimeRemote and its methods to getLastLoginTime and updateLastLoginTime, matching the API calls underneath. I don't add wrappers or aliases, because keeping the old names alive would keep the confusion.

In this presenter that means swapping the import, the generic type argument, the createModel return type and constructor, and the two method calls. The callback types, the ignored Integer result and the null handling in loadLastLoginTime stay exactly as they are. Other references to TaskCodeRemote probably exist elsewhere and still need a look so the build compiles. The dispatch-task presenters are getting similar renames. A test should check that loadLastLoginTime still treats a null time as empty, and that updateLastLoginTime still surfaces only errors.